The More tab's fragment is named BrowseScreen. That name is confusing because the tab has nothing to do with browsing, and a separate BrowseFragment already exists in the browse package. Anyone reading MainActivity's tab switch, the business-mode toggle or the tests has to know that "BrowseScreen" means the More tab. The fragment should carry a name that matches the tab it backs. The tab's behaviour, tests and every reference to it should stay as they are.

BusinessModeRunnable handles two actions on the More tab fragment. Action 0 flips the stored business-mode flag, writes it with "isBusinessMode", calls applyBusinessMode(z) on the fragment, and updates the presenter only when the host is a MainActivity. Action 1 cancels the fragment's canceller if one is set. Both actions cast `screen` to BrowseScreen, and the code also reads BrowseScreen.requestCode. Nothing about that logic is wrong. The problem is the name. The class is the More tab (MainActivity builds it for R.id.item_more), and the name collides in meaning with BrowseFragment. So I'm renaming the class to MoreFragment in com.app.tgtg.activities.main.fragments. In this file that means the import, both casts, the requestCode read and the local variable, which becomes moreFragment. The behaviour stays identical.

I could leave an alias under the old name so that nothing else has to change. I'd rather update the callers directly: MainActivity, the MainActivityTest instanceof checks, and the ProfileActivity and PaymentDetailActivity tests that host the fragment. MainView imports the class from app.main.mvp.browse, so I'll add a typealias MoreFragment there pointing at the real class. Its `is` check then keeps working without reaching into another package. Other references, such as layouts, proguard rules and reflection by class name, probably exist too and still need a search. The existing tests already cover the business-mode toggle and More-tab navigation, so they only need the new name and should pass unchanged.